When a user hides a comment in the topic detail screen, the comment list refreshes incorrectly: the hidden comment's row is treated as changed rather than gone, so it does not animate out and the rows below can end up misaligned. Hiding a comment should remove it from the list cleanly.

When a comment is long-pressed, the handler stores the adapter position in currentSelectedMessageIndex, along with the comment's id and author. If the chosen action is hiding, the code tells Session to hide that comment id, rebuilds arrComments through filterOutId, and passes the new array to adapter.setArray. It then calls notifyItemChanged at the stored position. After filtering, the data has one fewer item, but the adapter is told only that a row changed. That row gets rebound to whatever now sits at that position, and the item count the adapter expects no longer matches the data, which can leave rows out of sync or crash later.

The right signal is notifyItemRemoved at the same stored index. It matches what filterOutId does and animates the row away. The stored value is already an adapter position, so I will update the comment next to it to name notifyItemRemoved instead. notifyDataSetChanged would also be correct, but it drops the animation and rebinds every row. Position 0 is handled separately as the topic header, so the stored index is probably never 0. A test should hide a middle comment and check that the adapter's item count drops by one and that the neighbouring comments keep their content.